The timed bomb tile has a generic name, TileActor, that says nothing about what it is. The tutorial also calls the routine that drops it "spawning cats." Readers of the board tests and the tutorial level have to dig to learn that this object is the bomb. The wanted outcome is a name that plainly says "bomb" everywhere it appears.

Right now TileActor is a Tile subclass whose doc comment describes a timed bomb the cat throws into a cell. It has a TURNS constant of 5 and a private turnsLeft counter. When the turns run out it sets the end reason to TYPE_BOMBS_TIMER_OUT. Nothing in the name conveys any of that. TutorialLevel compounds it with spawnCats, which actually places these bombs. I'll give the class a name that matches its role, BombTile, and rename spawnCats to spawnBombs. That beats adding a comment at each use site. It's a pure rename: the constructor, TURNS and onTurn behave exactly as before.

Every reference has to move with it. That means the import and constructor call in ObjectBoardTest, and the constructor and TURNS use in ObjectRulesTest. It also means the import, local variable type and both spawnCats call sites in TutorialLevel. One spot needs care: ObjectBoardTest reaches the private field "turnsLeft" by reflection through Phone.field. The field name stays the same, so that lookup still works. Reflection won't catch a mistake at compile time, though, so I should confirm it by running the existing tests. Anything else that names the old class probably needs a look too.